The public accessor on ReturnValueElement that gives the subreport variable name is called getSubreportVariable2. The "2" suffix means nothing and doesn't match the underlying model's getSubreportVariable. Callers such as the edit part that draws the "from -> to" label have to use this odd name. The accessor should have a clean, conventional name that matches the model it wraps, and its behaviour should not change.

Right now getSubreportVariable2 just delegates to the JRSubreportReturnValue model's getSubreportVariable. Inside ReturnValueElement it is called in three places: validate, where a null or blank value adds the "Subreport Variable is required" error; the property-value lookup for SUBREPORT_VARIABLE_KEY, which passes the value through PropertyValues.nullToEmpty; and the private setter, which reads the old value before firing the property change. Outside the class, VariableEditPart.getText reads it to build its label. I'm renaming the public getter to getSubreportVariable and updating every call site, including VariableEditPart. A project-wide search for any other reference to the old name still needs to be done, because the method is public and final.

I'm leaving the private setSubreportVariable2 as it is. It isn't part of the public surface, so renaming it can wait. Nothing in the logic changes. Validation, the empty-string conversion for text editors, and the property-change event all stay exactly as they are. A test should check that getSubreportVariable returns the model's value, that a null or whitespace-only value still produces the validation error, and that the edit part falls back to its default text when either name is missing.